The stock result view sets its text colours as negative hex integers, such as the value used for black on the price, change, dividend-yield and next-dividend fields, and the one used for red on a falling price. A reader cannot tell what colour these numbers mean without converting them. I want the code to name these colours in a readable way, so it is easier to maintain. What users see must not change at all.

In populateStockResultView, fontColor starts as -0x1000000. A non-NaN positive change turns it to the green parsed from "#008000", and a negative change sets it to -0x10000. The dividend-yield field is reset to -0x1000000 when the yield is not above 8. The next-dividend field gets the same value when its text does not contain "days" past index 0. As 32-bit ARGB ints, -0x1000000 is 0xFF000000, which is opaque black, and -0x10000 is 0xFFFF0000, which is opaque red. Those are exactly the values of Color.BLACK and Color.RED. Color is already used in this function through Color.parseColor, so swapping in the named constants is a pure readability change with identical pixels. This fits the wider cleanup of swapping magic numbers for named constants.

I could move the colours into colour resources instead. That would need a Context and ContextCompat lookups inside a static helper, which is more than this needs. Writing 0xFF000000.toInt() would still leave a number to decode. I am leaving "#008000" and "#C35617" as parsed strings, because Color.GREEN is 0xFF00FF00, a different shade, and no framework constant matches either one. A test should confirm that the colours stay the same. A NaN or zero change gives black, positive gives the "#008000" green, and negative gives red. A yield above 8 is green and otherwise black. The next-dividend text goes orange or black exactly as before.